The quick start guide step fragment keeps an instance-state flag named with the grammatically wrong "Send" instead of "Sent". That makes the code read oddly and invites misreading. Rename it consistently so the name describes what it means: the page view was already logged.

In this fragment, activation checks the boolean `wasWebTrendsSend`. If it is false, the fragment calls `OLDWebtrendsHelper.logPageView` with the content item's webtrends data and then sets the flag. `onFragmentDeactivated` clears the flag before calling super, so each activation logs exactly once. The logic is fine. The only problem is the name: "Send" reads like a verb, but the flag records a past event. I'll rename it to `wasWebTrendsSent` at its declaration, at the check and set in the activation path, and at the reset on deactivation. The behaviour stays exactly the same.

The field is annotated `@InstanceState`, so code generated from that annotation probably refers to it by name, and the saved-state key may be derived from the field name. Any hand-written references elsewhere, such as subclasses, tests or similar step fragments, still need a search. A test only needs to pin down the existing behaviour: one page view per activation, and logging again after a deactivate and reactivate cycle.